CalendarRefreshTask.onEvent reads EventsDatabase.instance into a local it never uses, and the file imports EventsDatabase only for that. The dead read is misleading, since it suggests the task depends on the database. The task should show only what it really does.

Right now onEvent starts by assigning EventsDatabase.instance to a local named database, and its own comment admits the value is not used. After that it builds a single-thread executor, hands off a RefreshRunnable with the unexplained 2, and shuts the executor down. Nothing else in the method refers to that local, so the read and the import that exists only for it are dead weight. It suggests the task depends on the database when it does not.

I'll drop the local, its comment and the EventsDatabase import, and leave the executor and RefreshRunnable logic alone. The one thing to check is whether touching the static field matters, for example by forcing class initialization of EventsDatabase earlier than it would otherwise happen. RefreshRunnable probably reaches the database itself, but I still need to confirm that nothing relies on the load order. A test should pin down that an event still sets off exactly one refresh, as before.